The account-removal flow in the receive-mail collector uses the old project helpers: the previous event bus package, the old way of reading and setting the current account in AccountStore, the old PreferenceStore accessor and the old SessionCleaner call. The shared helpers have been consolidated, and the sibling account-removal coroutines are moving to them now. This file has to follow. Otherwise it stops compiling, or it keeps posting switch events and reading account state through a path the rest of the app no longer uses. The removal, push-token cleanup and account-switch behaviour must stay exactly as it is.

Today ReceiveMailCollector reads the current account through AccountStore.getAccount() in several places. It uses that to get the mail token for the invite-code call, the mail uid and the game account captured before deletion, the secret that is swapped around deletePushToken, and the final check before clearing the session. It replaces the current account with AccountStore.setAccount(account), writes the two account keys through PreferenceStore.getInstance(), clears the session with SessionCleaner.clear(), and posts the switch through EventBus.getChannel from app.bus. The sibling coroutines for destroying an account, the nie-fan-tuan reminder and the WeChat upgrade each reach the same concepts through a different package or name. They are now being pointed at one consolidated set of helpers.

The cause is drift, not a logic bug. Each copy of this removal routine grew its own imports: app.bus.EventBus, app.event.EventBus, bus.EventBus, and getAccount against getCurrentAccount. I want this file on the same surface as the others: EventBus from the eventbus package with get<T>(name), AccountStore.getAccount2() for reads, AccountStore.set for the switch, PreferenceStore.instance with put, and SessionCleaner.clean(). I could leave this file on a compatibility shim, but that keeps two ways to reach the current account alive. The point of the consolidation is that the whole removal flow reads one source. So I change the call sites and leave the control flow alone.

The main edge case is the secret swap. The code reads the current mail entity's secret, writes the linked account's secret into AccountStore's current entity, calls deletePushToken and writes the old value back. That only works if getAccount2() returns the same live AccountView each time, not a copy. If it returned a fresh object, the write would never reach what MailApiProxy reads, and the restore would be lost too. I need to confirm that in AccountStore before relying on it. The same question covers the null cases. With no current mail account, the token falls back to empty and the invite call goes through delegate.useInviteCode, gmailAccount falls back to 0L, and both secret writes do nothing. Those fallbacks stay as long as getAccount2() keeps mailAccountEntity nullable and accountEntity non-null, which I should check.

The ordering has to survive untouched. gmailAccount and gameAccount are captured before the switch loop calls set(account), so reportDelay names the removed account. The session-clearing check reads the store after the possible switch. And when deleteAccountById removes nothing, no cleanup or switching happens. I am only renaming calls, so none of that moves.

Other places need attention too. The SessionCleaner import in this file probably has to move to app.session as it does in the siblings. I need to check whether clean() is a straight rename of clear() or does more. The SwitchAccountEvent import already points at app.event, which matches the others. The event bus channel name "SwitchAccountEvent" must stay the same so existing subscribers still receive the post. Remaining callers of the old helpers elsewhere in the project probably need the same treatment before the old names can go.

For tests, the removal path should keep its current behaviour. When the delete returns zero rows, nothing switches and nothing is navigated. When deletePushToken throws, the current account's secret is still restored and the mail account row is still deleted. After a switch, a SwitchAccountEvent carrying the new AccountView is posted on the "SwitchAccountEvent" channel of the new bus, and AccountStore reports the new account. The delay report uses the uid captured before the switch. And with no mail account, the invite-code request goes through the token-less call.